Pausing and then resuming the countdown quickly can leave two timers running at once, which makes the display jump, run down too fast, and finish twice. Resuming should always leave exactly one countdown running, here and in the other timer screens.

Right now each start or resume creates an anonymous CountDownTimer and keeps no reference to it. An old timer stops only when one of its later ticks sees isPaused or isCanceled set. The resume path clears those flags before it starts the new timer. So if the user resumes within the same 100 ms tick window, the old timer never sees a flag. It keeps ticking alongside the new one, updating timeRemaining and the UI twice and calling onFinish twice.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel any existing one just before creating the replacement. The null check covers the case where no timer exists yet. I'm keeping the flag checks in onTick, since other code probably relies on them to stop the timer. A test should pause and resume within one tick and then assert that the ticks match the remaining time and that onFinish runs once. The other timer activities get the same field and cancel-before-create.